Several fragments assign a value to a local variable only to return it or pass it along on the very next line, for example in `newInstance`, `onCreateView` and the tag icon URL getter. This adds clutter and trips lint's "redundant local variable" warnings. The code should be tidied up without any change in behaviour.

In `EventFragment`, `newInstance` builds an `EventFragment` into a local and returns it. `onCreateView` inflates `R.layout.fragment_event` into a `view` local and returns it. `getIconResId` stores the result of `CommonUtils.formatImgThumbUrl(..., 50, 50)` in `smallImgUrl` and returns it. None of these locals is read anywhere else, so each can be folded into its `return` statement. The calls, their arguments and the order of evaluation stay exactly the same, so nothing observable changes. I keep the comment explaining that `getIconResId` returns a thumbnail URL, because the method name is misleading.

The same pattern appears in other fragments and gets the same treatment. In `HomeFragment`, that means `newInstance`, `onCreateView` and the `EventCategorySelectAdapter` instances passed to `setAdapter`. In `EventTabFragment`, it means the `Handler` and the share URL base. These are pure inlines, so no new test is needed. A build plus a quick check that the fragments still inflate and their tag icons still load is enough.